The emoji font loading path in DispatchTask's background dispatcher (case 7) works through a set of app-local wrapper types for the loader, callback, font config and metadata loader. These types are unclear and duplicate what androidx.emoji2 already provides. As a result the code is hard to follow and easy to break whenever the emoji library changes. I want this path to use the emoji2 library's own types directly. Behaviour must stay exactly the same: the pool executor is set on the loader before loading starts, a missing font provider is reported through onFailed, and any failure still ends in onFailed.

Right now case 7 casts target to app.thread.FontLoader and arg to app.core.FontLoadCallback. It calls DefaultEmojiCompatConfig.create(fontLoader.context) and treats the result as app.font.FontConfig. It then pulls an app.font.FontLoaderImpl out of fontConfig.loader through a FontLoaderApi cast, sets executor under its lock, and calls load. DefaultEmojiCompatConfig.create comes from emoji2 and probably returns a FontRequestEmojiCompatConfig. That means these app-side names are most likely just aliases for emoji2 classes, and the double cast through FontLoaderApi adds nothing.

My plan is to replace them with the real types. The target becomes EmojiCompatInitializer.BackgroundDefaultLoader, with its mContext field. The callback becomes EmojiCompat.MetadataRepoLoaderCallback. The config becomes FontRequestEmojiCompatConfig, and the loader is its mMetadataLoader, cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader so I can reach mLock and mExecutor. I keep the load call on fontConfig.mMetadataLoader rather than on the downcast reference, so the call itself does not depend on the concrete subclass. I also keep app.font.FontLoadTask as the wrapper passed to load, because it still bundles the callback with the executor. Its constructor now has to accept MetadataRepoLoaderCallback, and that needs a check. The other option is to keep the wrapper interfaces and only fix their contents, but that leaves the confusing indirection in place, so I'm not going that way.

The null check stays inside the try, so a missing provider still throws a RuntimeException that reaches loadCallback.onFailed and the pool shutdown. Setting the executor under mLock before load() starts also stays. Other files that created the old wrappers need updating too: whoever posts message 7 must pass the emoji2 objects. Those objects must also be reachable from here, which is probably why the related code sits in that package. A test should cover three things. First, a null config leads to onFailed. Second, a thrown exception leads to onFailed. Third, on success the executor is assigned before load runs.